The post creator's view model no longer builds against the reshaped shared post, user and mention models and the updated post service. Its code still treats the user's verify and eKYC statuses as plain integers. It also builds mentions with parameter names that have changed, and passes the loaded background list and the request maps with types that no longer line up. The module needs to compile again without changing behaviour. The KOL badge and the KYC badge on a shared post should show exactly as before, and create, update and share requests should send the same fields.

In the share flow, the view model sets `kolSharedVisibility` to visible when `post.user?.statusVerify == 1`. It sets `sharedKYCVisibility` to visible when `post.user?.statusKYC` equals `StatusEKyc.APPROVE.type`. These statuses now come back as wrapper objects, not raw ints. `Utils` already builds a `UserModel` with `kol = StatusVerify.fromInt(...)`. Comparing a wrapper to an int no longer compiles, and if it did, it would never match. So I compare the wrapped `value` in both places. The surrounding null checks stay as they are, so a user with no status keeps the existing fallback branch.

The create, update and share paths each build a `LinkedHashMap<String, Any>`. The service's `@FieldMap` parameters are changing to `Map<String, @JvmSuppressWildcards Any>` so Retrofit sees a concrete value type, not a wildcard. I am widening these local maps to `Any?` so they accept the nullable values they are being filled with. Because the service still takes non-null values, I still need to look at how each map reaches `PostService`. Any null entry has to be dropped or converted on the way, or the call will not type-check. The existing rules stay the same: an empty target leaves the key out, and `media` is set for a share only when `post.id` is non-null.

The `Mention` constructor's parameter names no longer match `id`, `displayName` and `avatar`. Rather than guess the new names, I pass the values positionally. That only works if the constructor still takes id, display name and avatar in that order. I must check this against the model, because swapping two strings would compile fine and quietly show the wrong names or avatars in mention suggestions. For the backgrounds, `it.data` is a list type, while `_listBackground` probably holds an `ArrayList`. I copy it with `ArrayList(it.data.orEmpty())`. The `isNullOrEmpty` guard before it still decides whether `backgroundViewVisibility` becomes visible or gone.

Other places need work alongside this. The worker's upload requests, `Utils`' draft `PostModel` construction and the notification receiver import are changing with the same model reshuffle. Tests should pin several things down. The KOL badge shows only for a wrapped verify value of 1, and the KYC badge only for the approve type. Mentions built from both user sources keep id, name and thumbnail avatar in the right fields. A non-empty background response fills the list and shows the view, while an empty one hides it. The request maps still omit the target key when the target is empty.